Several fragments import their generated view-binding classes under unrelated aliases. ResetPasswordFragment, for example, refers to FragmentResetPasswordBinding as TextInputFormBinding. The aliases hide which layout each screen inflates, and the same alias points at different layouts in different files, which confuses anyone reading or searching the code. Each fragment should use its real binding class name directly, with no change in behavior.

In ResetPasswordFragment, the import renames FragmentResetPasswordBinding to TextInputFormBinding. That alias then shows up in the BaseAccountFragment type argument, in the inflate call inside onCreateView, and in the bindViews parameter. SubAccountPasswordFragment uses the same alias for FragmentSubAccountPasswordBinding. Other fragments do the same with RecyclerListBinding, FormBinding, CheckboxFormBinding and GoogleSignBinding2. A search for the layout's binding class therefore misses these usages, and the alias reads as if it were a shared type. Only the import line makes clear that it isn't. I considered keeping aliases but giving them clearer names. That still adds a level of indirection with no benefit, so I am dropping the `as` clause and writing the generated name wherever the alias appeared.

This is a pure rename at the source level. Types, inflate calls and view access stay identical, so behavior cannot change. The risk is missing an occurrence. Any leftover alias reference fails to compile, so a successful build is the real check. I also need to go through the remaining affected files for aliased binding imports. Aliases of non-binding imports, such as showButtonDialog as showNoInternetDialog, are a separate matter and I am leaving them alone. No new tests are needed. The existing fragment tests, if there are any, should still pass unchanged.